The country-name comparator in account settings is a raw, untyped Comparator that casts both arguments to an opaque type and reads an unclear field. It should be typed to the country-picker library's country objects and compare their names, so misuse is caught at compile time.

Right now CountryNameComparator declares a type parameter T that it never uses and implements the raw Comparator. In compare it casts both Objects to e.h.a and passes their field o to f.d.s.a.k. The comment already admits that anything else throws ClassCastException. Callers get no compile-time check, and the field name o says nothing about what is being compared. The countries come from the hbb20 country picker, so I'll implement Comparator<CCPCountry>, drop the unused T, and compare t.getName() with t1.getName().

I'm keeping f.d.s.a.k rather than switching to String.compareTo or Comparator.comparing. As I understand it, k is compareValues, so a null name sorts first and doesn't throw. I'll note that in a class comment. Any call site that still uses the raw type or the generic form needs checking so it still compiles. A test should sort a few CCPCountry values by name, including one with a null name, and expect the null one first.